Many Robolectric test classes each start the stub ApiServer before every test and stop it afterwards with identical boilerplate. I want that lifecycle written once and shared, so new server-backed tests stay short and no test can forget to stop the server.

Right now ServerWindowTest, like AboutMeTest, FeedBackTest, RegistTest, Guide2Test and the rest, declares its own ApiServer field. Its @Before assigns it from TestApp.server(), and its @After calls server.stop(). ServerWindowTest's setUp also logs in "u10001" through TestApp.login(server, ...) and builds MainActivity. So the per-test server lifecycle is copied across every class that talks to the stub server. I want one base class in com.obvilor that owns the server field and its start and stop hooks, and each test then extends it.

ServerWindowTest keeps its own @Before for the login and activity setup, which is why it still imports Before. That depends on JUnit 4 running a superclass @Before before the subclass's. The base must expose server as an accessible field, probably protected, so that TestApp.login(server, ...) still resolves. Its @Before needs a different method name than setUp, or the subclass would override it and the server would never start. Classes with no extra setup drop their Before and After imports. The existing tests are the check: each should still get a fresh server and have it stopped afterwards.